The byte-to-hex formatter in the code page package depends on a project-local lambda base, function interface and helper class instead of the standard Kotlin runtime types. It should use the real Kotlin runtime, matching the rest of the codebase, so that it builds and behaves consistently alongside it.

HexFormatter today extends LambdaBase and implements UnaryFunction, and it calls Helpers.checkRadix(16) twice before formatting. Its invoke narrows any Number to a signed byte and returns Integer.toString(byteValue, 16) with no padding, so 5 gives "5" and 200 gives "-38". The rest of the project is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the kotlin.text helpers, and ReceiptWriter in this same package now imports kotlin.text.CharsKt. HexFormatter is left as the odd one out. The fix is only a swap of imports, supertypes and helper calls: Lambda, Function1, and CharsKt.checkRadix.

I keep the logic exactly as it is. That includes the duplicated radix check and the signed, unpadded output, because this is a dependency swap and not a behaviour fix. The constructor's arity argument to Lambda still needs a look, to confirm it passes 1. A test should pin down that 5 gives "5" and 200 gives "-38". It should also check that INSTANCE can still be used wherever a Function1 is expected, which probably includes ReceiptWriter.